The test in-memory DB2 connection URLs use cryptic database names like "h11wf", "h11rpt" and "h11dms", which say nothing about what each test suite uses them for. The workflow, report and DMS tests should name their in-memory databases after the area they exercise, so they read clearly and stay distinct.

Right now forceFinishTerminatesTheProcessAndRemovesItsWorkItem opens "jdbc:db2:mem:h11wf" as MCA21USR. It then runs the classpath db/dms.sql script and inserts rows into DCA_STPDB_XML_MESSAGE_STORE1 and WFL_TRACK_DTLS. The "h11" prefix is unclear, and only "wf" hints at workflow. ReportGeneratorTest uses "h11rpt" and DMSBatchTest uses "h11dms". I am renaming them to "workflow", "reports" and "dms". I am not moving them into one shared name, because each suite should keep its own database and not see another suite's tables or rows.

Each name is a plain string inside a test, so nothing else should break. Still, any other place that opens the same in-memory database under the old name would lose sight of this test's data, so I need to search for leftover "h11" URLs. In WorkflowServiceTest the name needs a look too: the start helper probably reaches the database by some other route. This test should still pass with the same user and script.